Sharing a task from the task detail screen does not work. When the user picks a share target, nothing goes out, because the share buttons wait for a storage-permission answer that never comes for this screen. A task is shared as plain text, so it should reach WeChat right away with no permission prompt.

SwTaskActivity opens the share dialog, but the dialog's buttons ask for permission through a SharePermissionEvent on EventBus. Other screens that show the dialog probably answer that event. This activity never registers with EventBus, so the request goes unanswered and the tap has no effect. The only EventBus use here today is posting SwRefresh from the destroy path. On top of that, in ShareUtil the "sw" type has an empty initSwData and no branch of its own, so it would fall into the image-saving path. That file also needs changes: set goodsName from data, and send it as WeChat text for the "sw" type.

Asking for real storage permission would be the obvious copy of other screens, but text sharing writes nothing to disk. So I register in initialization and handle onEvent(SharePermissionEvent) by calling onSucceed(100, new ArrayList<>()) straight away. I unregister in the same destroy method, after the SwRefresh post. Forgetting that would leak the activity and answer events meant for later screens. A test should open the task screen, tap a share button, and check that no permission prompt appears and that the text send path runs. It should also check that the activity is no longer registered after it is destroyed.